The FAQ screen is written against unreadable short names: its base class, its action bar type, and the calls that set the title and the up button. No one can tell what the code does without tracing those names. It should read like ordinary AndroidX code, and the screen's behaviour must not change.

FAQActivity extends h_2 and gets its action bar through u(), which returns an a_2. It then calls q with R.string.faq_description and m(true). From the surrounding code these are the AppCompat activity, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. BaseActivity is already moving from h_2 to AppCompatActivity, and PreviewActivity is swapping u().r/m for getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled. So I am making the same mapping here. That keeps the screens consistent and lets the compiler check each name against the real API.

FAQActivity extends the activity class directly, not BaseActivity. I keep that as it is, because moving it would change theming and startup order. The null check on the action bar stays, because there may be no bar. The onCreate flow, the saved-state restore, and the ExpandableCardView.Host implementation are untouched. A test should confirm that the FAQ screen opens with the FAQ title and a working up arrow, and that the open card survives rotation.